The home screen of the orders list misbehaves across pause and resume. Each resume adds another registration of the order-update receiver while only one is ever removed, and the refresh timer keeps running while the screen is paused, so orders reload in the background and duplicate reloads pile up. The order date range sent to the server carries a "Z" suffix but is written in local time. The screen also leaves the update service bound if it stops before the service connects. Reloads should run only while the screen is visible, timestamps should be real UTC, and the binding should always be released.

HomeFragment starts its reloads in onResume. The new pause hook treats updateReceiver as part of what onResume starts. onDestroy unregisters that receiver once. So every pause/resume cycle probably leaves an extra registration behind, and each broadcast of the update action triggers several loads. The refreshTimer is reused and restarted on each resume but never cancelled until destroy, so a paused screen keeps reloading every 60 s. The fix is to add an onPause that unregisters updateReceiver and cancels the timer. That makes onPause the exact mirror of onResume, and the unregister in onDestroy then has to go. If it stayed, it would unregister a receiver that is no longer registered and throw. Because onPause always follows onResume, the register and unregister calls stay balanced. Cancelling in onPause keeps the timer instance, so onResume simply starts it again, and onDestroyView still nulls it as before.

The binding has a similar gap. serviceBound becomes true only once the connection is made, and onServiceDisconnected clears it. If onStop runs before onServiceConnected, or after a disconnect, unbindService is skipped even though bindService succeeded, and the binding leaks. I will store the return value of bindService in serviceBound and stop clearing it on disconnect. A disconnect does not end a binding; the binding lasts until we unbind. onServiceConnected probably still sets the flag too. That is harmless, but I should check it. I'll reword the onStop comment to match.

For the date range, startTime and endTime are set to local day bounds and then formatted with a pattern that ends in a literal 'Z', while the shared companion dateFormat uses the device zone. The instants are right, but the text claims to be UTC when it isn't. Setting the formatter's timeZone to UTC once, where it is created, fixes every use. This is better than dropping the 'Z' or appending an offset, because the server likely expects this exact shape. Local midnight then shows as the matching UTC time, which is what "today" should mean. In Campaign, TimeZone.getDefault().toString() is passed where localDate expects a zone ID. The toString text is not an ID, so I'll pass .id instead.

Tests should check the following. Repeated pause/resume cycles leave exactly one receiver registered, and one broadcast causes one load. No timer ticks arrive while the screen is paused. A fixed instant formats to its UTC text regardless of the default zone. unbindService is called when the fragment stops before the service connects, and again after a disconnect.